Saved stills are written with a ".jpg" name even though the bitmap is encoded as PNG, so the extension misrepresents the file. The saved file's name should match its real format, and the save-image test should look for it under that name.

SaveImageTask builds the file name with a ".jpg" suffix but calls bitmap.compress with CompressFormat.PNG, and the comment there says it encodes a PNG. I keep the PNG encoding, which is lossless, and fix the name instead of switching the encoder to JPEG. While I'm there, the task sets success to true after closing the stream, which hides a false return from compress. Using try-with-resources lets compress's result stand and closes the stream even if an exception is thrown. The folder scan also calls folder.listFiles() without a null check, so I guard that too.

In this test, the filter after clicking action_save_image picks up new files ending in ".jpg" that are not in before. Once the task writes ".png", that filter finds nothing and assertEquals(1, saved.length) fails. So the filter must match ".png". The test should still pin down three things: exactly one new file, that BitmapFactory can decode it, and that its width equals animView's width.